The registration information class does not build against its collaborators. Its calls name methods that the services it talks to do not offer: the IP lookup on DataService, the user-state checks, the low-memory device check, the analytics tracker switch, the config-service fallback flag and the overview fragment's reset. Because of this, the registration flow (cooldown, onboarding routing, EEA lookup, delayed page changes) cannot be compiled or tested. The class should call the methods these services really expose, without changing what the registration flow does. Then the start and registration screens can run under the new app tests.

Today this class is the hub of the registration flow. It adds extra cooldown minutes when the analytics tracker allows it. It falls back to the config service when a deprecated remote key has no remote source. It clears the overview fragment's state when the registration source is reset. It routes users by their synced or onboarding-ready state. It fires a "request_ip" call whenever the EEA state is still unknown, and it delays page changes by 1300 or 1000 ms depending on the device. Every one of these steps goes through a method on another class, and several of those names no longer match anything on those classes.

The cause is a naming drift between this class and its collaborators. The IP request is made through performRequest, but DataService's lookup is fetchIpInfo. The tracker is asked isSlowCooldownEnabled, where it offers isEnabled. MyApplication is asked isSlowDevice, where it offers hasLowMemory. FacebookRegistrationOverviewFragmentRedesigned.resetState should be resetAvatarState. The user-state checks use isSynced and isReadyForOnboarding. DataService.getUserState now returns an AnonymousAccount, and that class exposes isMailValidated, meaning the server has answered the validation of the anonymous mail. The readiness check maps to isAvailable, which probably needs a look to confirm it lives on that account type. The config fallback should read isImageMessageEnabled from AppConfigService. I want to confirm that this flag is the one the deprecated key stood for before relying on it.

I am keeping every call site where it is and renaming only the method invoked. The arguments stay as they are: "request_ip", true, false and so on at each of the six IP lookups. The delays stay at 1300 and 1000. The cooldown condition keeps its additionalMinutes > 0 guard, so values of zero or less still add nothing. I could add aliases on the collaborators under the old names, but that would leave two names for one behaviour in several services. The other classes are being aligned to their real names in the same effort, for example the overview fragment moving to launchPlacesAutocomplete and onPlaceSelected, so the callers here should follow suit.

There are edge cases to check. DataService.getUserState returns null when AnonymousRegistrationManager has no anonymous mail. The routing branch chains isMailValidated and isAvailable straight onto it, so that path needs a look to make sure it only runs when an anonymous identity exists. When the state is not yet validated, the branch issues a request and stops, with no page change on that call, and that must stay true. The EEA lookups must still be skipped once isEeaStateKnown is true.

Other files move with this. The overview fragment calls isLegalConsentRequired on this class, and that method probably needs a look to confirm the name it exposes. DataService gains the user-state accessor and request. AnonymousAccount gains the isMailValidated getter. SessionManager offers the logged-in, username and e-mail helpers the tests use. MainActivity now stores the store country code in DataService.

A test should launch the app without an account and wait until InitialAppStartFragment is the visible page, as the new StartTest's first job does. Beyond that, a registration-step test should check two things. An unvalidated anonymous state triggers the user-state request and leaves the page unchanged. A validated, available state leads to the login page. It should also check that an unknown EEA state causes exactly one IP lookup per step.